Several public tracking methods on AdjustStats have misspelled or unclear names: removalogin, the fb/adm/is "iner" interstitial methods with "rquset", and rewardCickTotal. Callers have to copy these typos, which makes the API hard to read and search. The names should read correctly, and the event tokens sent to Adjust must stay exactly the same so reporting is not broken.

Each of these AdjustStats methods is a one-line wrapper around track with a fixed event token: a4 for the login removal, a40 to a46 for the interstitial error, request and impression events, and the string "rewardCickTotal" for the reward click count. Only the Java method names are wrong. I rename them to removeLogin, fb_inter_error, adm_inter_error, fb_inter_request, adm_inter_request, fb_inter_impress, adm_inter_impress, is_inter_impress and rewardClickTotal. I keep the snake_case style because the neighbouring methods such as is_rv_impress use it, and converting everything to camelCase would widen the change. The token "rewardCickTotal" keeps its typo on purpose. It is the event name the Adjust side receives, so correcting it would probably split the data.

Renaming breaks every caller. The AdsUtil click counter calls rewardCickTotal, so it must change along with any call sites of the interstitial methods, which I still need to search for. In the same pass I fix similar naming problems in StatisticsUtil: init2, onResume2 and onPause2 become init, onResume and onPause, and PaySdk is updated to match. investRole becomes accountUser. A static call made through the instance variable becomes FirebaseAnalytics.getInstance. The push-token method called from onNewToken, fetchFirePushKey, becomes sendPushKey. A test should check that each renamed method still sends its original token, including "rewardCickTotal".